Several identifiers in the game's score and ranking code are misspelled or misleading. Examples are the score query methods spelled "quary", a local called `bookObject` that holds ranking entries rather than books, and a cap variable named `sasa`. The mistakes recur across the ranking, result scene, score helper and tests, which makes the code hard to search and read. I want consistent, correctly spelled, descriptive names everywhere, with behaviour left exactly as it is.

In HttpRanking, `startRanking` calls `BaseActivity.m_scoreHelper.quary_score()` to fill `m_result_array` before it checks that array for null. `save_data` copies each element of the JSON item array into an array named `bookObject` and then reads "score_data" and "name" from each non-null entry. Later it caps the number of list entries at 100 through a local called `sasa`. Nothing is actually broken. The names are simply wrong or meaningless: "quary" is a misspelling of "query", the objects are ranking items and not books, and `sasa` carries no meaning at all. The fix is a plain rename. `quary_score` becomes `query_score`, `bookObject` becomes `itemObjects`, and `sasa` becomes `limit`.

Because `quary_score`, `quary_score1ST` and `quary_score2` are public methods on ScoreHelper, renaming them breaks every caller. BaseActivity's `startRanking`, this class, ResultSceneTest and GreenPeasTest all have to move to the new names together, and I need to search for any other callers of `quary_score2`. I'll also correct the log strings inside ScoreHelper so the output matches the method names. I'm keeping the other spelling fixes (`showRageDialog`, `score_degit`, `gameBland`, `b_facebook`) in the same sweep so the cleanup is finished in one go. Each of those except the private `b_facebook` field has callers elsewhere to update.

There are no behavioural edge cases, because comparisons, bounds, keys and the 999 default rank all stay the same. The existing tests that check row counts (0, 1, 3, 100) and the first-place score are the right guard. Once they compile against the new names and still pass, the rename is known to be purely mechanical.